The theme's app font family is currently reached by calling a function, `getFonts()`. We want it exposed as a plain value, `fonts`, that screens reference directly. The old function goes away, so every screen that still calls it will stop building. The cheque back content, with its amount, identifier, Sayad number, due date and "more info" texts, needs to use `fonts`. So do the other cheque screens that style text with the app typeface. Each text must keep the same font it shows today.

In `ChekadBackContentLambda`, every text that uses the app typeface gets it from `FontsKt.getFonts()`. There are two kinds of call site. Most labels go through `FirebaseConfigLegacyRegistrar.read` and pass the font family directly as the seventh argument. This covers the amount label, the thousand-separated amount, the currency, the identifier label, the due date label and the blue "more info" text. A few value texts build a style through `getReturnType` instead, and pass the font family as its sixth argument. These are the amount in letters, the Sayad identifier and the due date value.

The need comes from the theme. The font family is moving from a function to a value, `fonts`, in the theme package. Once `getFonts` is gone, every `getFonts()` call fails to compile, including all of those in this class. A value is also the more natural shape for something that is probably a single fixed family. It is read the same way everywhere and gives no hint that each call might build something new. I have not checked whether the old function made a fresh `FontFamily` on each call. I will not claim a runtime gain, only that the read becomes a plain value.

The simplest fix is to swap `FontsKt.getFonts()` for `FontsKt.fonts` at each site, in the same argument slot. I could hoist one local `val fonts = FontsKt.fonts` at the top of the method, like `OrderRow` does for its single use. But this method has many separate text blocks spread over several hundred lines. A far-off local would make each call harder to read on its own. Since the value is now a cheap read, reading it inline is fine. The inline form also keeps this class consistent with `ChekadRealizeContentLambda`, which gets the same inline replacement.

Argument position is what I need to be careful about. `FirebaseConfigLegacyRegistrar.read` and `getReturnType` take long positional lists full of nulls and zero defaults. The trailing integers look like change and default masks: 1772544 with 130962 or 129938 on `read`, and 16711647 inside `getReturnType`. The font argument is still passed explicitly, so none of those masks should change, and I leave them alone. The amount-in-letters, Sayad and due date texts pass `null` for the direct font slot and carry the family only inside the style. I keep that split as it is rather than adding a font to the direct slot, which could change how the style and the argument combine.

Other files change as well. `OrderRow` reads the value into a local. `ChekadRealizeContentLambda` uses it for the seri, serial and signers titles and values. The `CheckBookRow` composable and the sign screen change their import to the new `fonts` and use it in their `TextStyle` font family. The `CheckBookRow` edit also touches unrelated things: the bordered box padding and the preview setup. I will treat those as their own edits. I will also search the whole project for any remaining `getFonts` reference, since one missed caller breaks the build.

For checking, the main proof is that the project compiles with no `getFonts` left anywhere. Beyond that, a screenshot or preview test of the cheque back content should show every text in the same typeface as before, including the amount, currency, amount in letters, Sayad, due date and "more info". That confirms no font argument moved into the wrong slot. If the theme makes `fonts` a `val`, a small test could also check that two reads return the same instance.